The screen that carries out an order (scanning positions against it and saving the document) is moving to a new class name. The order search screen still starts the old class in every place it hands off a chosen order. That covers the direct path and the end of each warehouse-level chain. Those hand-offs need to open the renamed screen and pass the same "order_search" origin as before. Otherwise, finding an order by scanned number and confirming it will no longer reach the order screen, and the J27 flow of issuing a customer order on a WZ document breaks.

Today OrderSearchActivity builds an Intent for OrderActivity in four places, each with the extra "activity" set to "order_search". The first is when the submenu flags Is_Mag_1, Is_Mag_2, Is_Mag_3 and Is_Kontrah sum to zero, so the order opens directly. The second is in the level 1 warehouse callback, when neither level 2 nor level 3 continues the chain. The third is in the level 2 callback when level 3 does not follow. The last is at level 3, where the screen opens only when ware3 is exactly 1. The class comment and two inline comments also name OrderActivity as the destination.

With the order screen now called ProdOrderActivity, every one of those targets has to follow. I considered keeping an OrderActivity shell that simply forwards, but that leaves two names for one screen and an extra manifest entry. Changing the call sites directly is cleaner. The branching conditions and the "order_search" extra stay exactly as they are, so ProdOrderActivity still sees the same origin string and should behave as before. I also update the comments so they don't point at a class that no longer carries that name.

The search screen isn't the only caller. When more than one warehouse comes back at any level, the chain continues in WarehouseChooseActivity, and its own hand-offs also have to open ProdOrderActivity. The same applies to its final intent in the non-main branch. OrdersSubMenuActivity has the same sum-to-zero and per-level paths, with "order_search_sub" as the origin on its per-level paths. DocumentsActivity opens the order screen when Is_ZM_to_MAG_Scan is non-zero and passes "documents". All of these need the new class. The manifest declaration and any remaining references to the old name probably need a check too.

A test should pin down the whole J27 path. It opens OrderSearchActivity from the main menu and scans an order number such as ZO-0101. It waits for the dialog titled with that number, confirms it, and asserts that ProdOrderActivity is what opens. From there it checks that the ordered positions load. It fills both positions by scanning with quantities until each reaches status 100, then saves. The test should confirm the return to MainActivity and check the stored document: its state, its source warehouse, and that the linked order now records it as realised.